When a migrated project has ArcGIS on-premise services whose URL mapping source names several attributes together (server, service, dataframe), the mapping is never applied, so the service keeps its old address. These mappings, including removals, should match and take effect.

Right now, both the transform path and the marked-for-removal path in AbstractUrlTransformer compare node.getTextContent() with fromUrlChecked using StringUtils.equals. That works when the source path selects a single attribute. But for an element the stylesheet renamed, the mapping's fromPath probably ends in a concatenated attribute list such as server#service#dataframe. The source value is then the delimited concatenation, while the node is just one attribute, so the equality check never succeeds. I'll add one helper for both call sites. It reads the attribute names after the last "/@". If they are not concatenated, it keeps the current comparison. If they are, it collects the owner element's non-blank, trimmed values in order and compares that list with the split source.

Skipping blank attributes matters: a service without a dataframe still has to match a two-part source. The SOAP removal unit test needs its input changed so that server and dataframe are separate attributes instead of "oldsoap#Layers" in one attribute. In the migration test, I'll assert that the service with id_mapservice="2" now carries the Basemaps/Streets MapServer URL. I'll use lookaheads so the check does not depend on attribute order.